The layout fields for the two menu-button positions are named menuX and menuY, yet both hold horizontal positions. The "Y" name suggests a vertical coordinate, which invites misuse. They should get names that say which is the left slot and which is the right, with no change to layout.

Screen sets menuX to CCanvas.screenWidth - 175 and menuY to CCanvas.screenWidth - 89. Every caller passes either field as the x argument of MenuButton or assigns it to a button's x. In ClanListScreen mode 0, the prev button sits at menuX and the next button at menuY, both at y 26. So menuY is the right-hand x position, and the name is simply wrong. I could add a separate vertical field or compute positions per screen, but that would touch layout. A pure rename into a left and right pair keeps every value and placement identical.

Each use has to be renamed together: ClanListScreen, FriendListScreen (including its -50 and -51 offsets in category modes), ShopScreen, ItemGridScreen2 and HistoryListScreen. The width-320 comment in Screen needs the new name too, so anything else still using the old names needs a search. A test should pin the button x positions as unchanged, for example 145 for the left slot at width 320.